The click dispatcher no longer compiles against the current codebase. It still refers to the old collection header holder, the old error log, and a search view property that has been renamed. The file needs to build again, and the search-focus action must still open the keyboard.

The dispatcher class c_2 switches on an action index and casts the target to a concrete view type. Its imports still point at app.collections2.HeaderHolder and app.logging.ErrorLog. In case 26 it focuses the search view and shows the soft keyboard through searchEditText. Those references have moved or been renamed: the header holder role is now filled by app.reading.dialogs.EditCollectionDialog, the error log is logging.ErrorLogger, and the search view's edit field is probably exposed as searchEdit.

To keep the edit small, I alias the new imports to the old local names, as the file already does with Navigator as PageController. That way the case bodies that use HeaderHolder and ErrorLog stay as they are. I still need to check that EditCollectionDialog and ErrorLogger offer the members those bodies call. In case 26 I switch to searchEdit for both requestFocus and showSoftInput, so the same view gets focus and the keyboard. This fits the related renames elsewhere, such as the view model swap in d_2. A test should tap the search trigger and check that the edit field gets focus and the keyboard appears.